In the activation window, pressing Next or Done on the on-screen keyboard inside an entry field should move focus to the following item of the current tab: the next field or the confirm button. Done should also close the keyboard. Keyboard navigation has to follow the window's new tabbed layout so TV users can finish a login without getting stuck.

Today EditorActionHandler2 holds a CodeEntryScreen. On IME action 5 (next) or 6 (done) it hides the keyboard for action 6. It then calls state.onFieldDone(fieldIndex) and asks state.isStep(5) before calling restoreFocus; other actions return false. The screen is now ActivationView, and its state is a NavigationState that tracks selectedIndex and focusIndex per tab. That state offers setFocusedIndex and moveFocus with move codes (1 up, 2 down, 3 left, 4 right, 5 next field), so the old calls have no counterpart. Rather than keep a separate step check, I record the field that fired the action as the focused index and ask moveFocus(5) to advance. When it reports a move, restoreFocus puts real focus on the new item.

One edge case is the last focusable item of a tab (index limit − 1, the button): moveFocus returns false, so focus stays where it is. The handler still returns true for both actions. FocusForwarder, SizeAnimatorListener and LabeledIconView switch their references to ActivationView in the same way. A test should check that Next on the first field of the server tab lands on the second field, that Done also hides the keyboard, and that the button does not move focus.